The Gson adapter for ThreeTenBP dates refers to the library through single-letter names (`f`, `b`, `a0`, `h`, `t`). That makes it unreadable and tied to one particular build of the library. It should use ThreeTenBP's public `LocalDate` and `DateTimeFormatter` API and keep the same parsing and serialization behaviour, so it compiles against the normal library and can be maintained.

The adapter implements JsonSerializer and JsonDeserializer over a type named `f`, imported from org.threeten.bp. It deserializes by calling `f.a0` with the JSON string and a formatter built by `b.h(datePattern)`. It serializes by calling `src.t(b.t)` and wrapping the result in a JsonPrimitive. Judging by their use, these look like LocalDate's parse, DateTimeFormatter.ofPattern, format and probably ISO_LOCAL_DATE, but the names themselves are unclear and only resolve against an unusual variant of the library. I'll map each one to the public ThreeTenBP name and leave the logic alone. The decrypted `datePattern` still drives parsing, and output stays in the ISO local date form. Null handling is unchanged: a null element or null source gives null.

The sibling LocalDateTimeTypeAdapter has the same problem and needs the same renaming to LocalDateTime, ZonedDateTime, ZoneId and DateTimeFormatter. Other adapters or call sites probably need a look as well. A test should round-trip a LocalDate and pin down the ISO `yyyy-MM-dd` serialized form. It should also check that a string in the configured pattern parses, and that null input passes through as null.